Several UI tests open a date picker, wait for its dialog to show the confirm label, then click confirm. The same three steps are copied in each place. I want this covered by one shared step, so the tests read as "pick a date" and any later change to the flow happens in one place.

In DecompositionActivityTest the disassembly place's wished date is set by tapping inLocationInfo.imageView57. The test then waits with idleUntil until CustomerCenter.dialogText() contains R.string.confirm, and clicks that label through CustomerCenter.click. AskMovingActivityTest repeats the same sequence on MovingInfoFragment's imageView57, and DecompositionActivityTest already runs a similar wait-then-confirm just before for another dialog. I'll put the sequence in a CustomerCenter.pick(activity, view, label) helper next to the existing dialogText and click. It taps the view, waits for the label in the dialog, then clicks it. That way callers keep passing the confirm text the same way they do today.

The order has to stay the same: tap, then wait, then click. The click must not happen until the dialog actually shows the label, or it could miss the dialog. Other tests with the same pattern should probably switch over too, and that still needs a look. The test flow itself does not change. It still goes on to tap textView300 and waits for DecompositionPaymentFragment.